The recipe screens that pick which zones a step can target (activate profile, hold, set temperature, standby, cancel hold, cancel standby and others) all filter zones by device type using bare numbers: 1, 12, 7, 9, 13, 15 and 11. Nobody reading the code can tell which thermostat models those are, and the same unexplained list is copied across many fragments. Please make these checks name the device models they mean. Every screen must keep offering exactly the same zones as it does today. This matters because the list will need updating as new models arrive.

In ActivateProfile, zones are filtered in two branches. One branch handles the case where the selected profile's `getProfileType()` is 1. It keeps zones whose device type is one of 1, 12, 7, 9, 13, 15 or 11, whose `isDeviceOnOffStatus()` is false, and that report `isThermostate()`. The other branch applies the same type and on/off test but requires `isTimer()` instead. The seven-code condition is written out literally in both branches. HoldForFragment, SetTempFragment, SetStandbyFragment, CancelHoldFragment and CancelStandbyFragment carry the same list too. Nothing in the code says what the numbers mean, so the real problem is readability and drift across copies. There is no behavioural bug here.

I'll replace each literal with a named device-type constant: TCM, NEOSTAT_V2, NEOAIR, NEOAIRHW, NEOAIRV2, NEOAIR_COMBINED_MODE and NEOSTATHC. I'll import the constants holder into each fragment and keep the order of the checks. I could also pull the whole predicate into one helper, probably on RecipeBaseFragment, since every fragment extends it and repeats the test. That would remove the duplication. However, the callers differ in what they check afterwards: thermostat, timer, or only the on/off status. I want this step to be a straight rename with no chance of changing which zones appear. A shared helper can come later, once the names make the intent obvious.

The main risk is a constant holding the wrong value. I still need to check that each name maps to the number it replaces, in order: TCM to 1, NEOSTAT_V2 to 12, NEOAIR to 7, NEOAIRHW to 9, NEOAIRV2 to 13, NEOAIR_COMBINED_MODE to 15 and NEOSTATHC to 11. I also need to confirm the constants are primitive ints, so that `==` against `getDeviceType()` stays a numeric comparison. The other recipe fragments that change at the same time need the same one-to-one check. I should also search for any remaining copies of the literal list so none is left behind.

A test should build zones covering each of the seven codes plus a code outside the set. It should then assert that, for a given on/off status and thermostat or timer flag, ActivateProfile's thermostat branch and timer branch select exactly the same zones as before. Similar checks on the other fragments' zone lists would pin down that the refactor leaves every recipe screen's eligible targets unchanged.